Several Hilt-injected dialog fragments, BillModifyItemDialog among them, declare their binding base class directly or rely on the bare @AndroidEntryPoint form. We want every injected dialog declared the same way, so each one's generated Hilt base extends the common view-binding dialog base consistently and builds reliably.

Right now BillModifyItemDialog carries a plain @AndroidEntryPoint and extends BaseBindingDialogFragment<DialogBillEditItemBinding> directly. Other dialogs extend Hilt_X directly, and some extend other bases like BaseDialog, BaseVBDialog or BaseDialogFragment. Because the Hilt base class here is generic over the binding type, I want to use the explicit form. That means naming BaseViewBindingDialogFragment in the annotation and extending Hilt_BillModifyItemDialog<DialogBillEditItemBinding>. This is Hilt's documented form when the Gradle plugin's bytecode rewrite isn't used, and it makes the real superclass explicit.

The catch is that the superclass changes from BaseBindingDialogFragment to BaseViewBindingDialogFragment. I still need to check that the overrides in this dialog, such as the binding inflation and any sizing hooks, exist on BaseViewBindingDialogFragment with matching signatures. I also need an import for it. A test should confirm that the dialog still builds, gets its injected dependencies, and shows the count and price arguments it receives.